In the carrier resolution class, the two private fields holding the screens it shows are named in a way that no longer matches what they contain. One holds the "verification in progress" screen with an exit button. The other holds the message screen telling the user to turn off Wi-Fi and use mobile data. Their current names suggest an "engine" and a vertical orientation, which misleads anyone reading the resolution flow. Please rename them so each name says which screen it holds. Behaviour must stay exactly the same.

The class keeps two View fields, engineVertical and errorVertical. Both are built in the setup path from a ScreenBuilder. errorVertical comes from createMessageView with the "Info" title, the Wi-Fi/mobile-data message and the "Atrás"/"Salir" buttons wired to retryListener. engineVertical comes from createProgressView with the "Verificación en progreso" title and an exit button wired to exitListener. After that, debugView is looked up inside engineVertical by id 9999, and the activity's content view is set to engineVertical. Throughout the resolution flow, the progress screen is hidden with setVisibility(View.INVISIBLE), each time behind a null check and inside a try/catch. On failure, the error screen is set as content on the UI thread through runOnUiThread.

The names themselves are the problem. Nothing here is orientation-specific, and "engine" only loosely matches the ENGINE_CH static the class sets nearby, which makes it easy to confuse the two. Naming the fields after the kind of screen they hold, progressView and errorView, matches the builder methods that create them and reads naturally at every call site.

I'm treating this as a pure rename inside the class. The fields are private, so code elsewhere probably cannot reference them, but I'll still search the project for the old names, including any reflection or string use, to be sure. Every use has to move together. That means the field declaration, the early hide before the failure branch, the three hide blocks in the Movistar success paths, the hide in the catch path (whose exception variable is f rather than e), the setContentView call inside runOnUiThread, the two assignments in setup, the findViewById(9999) lookup for debugView, and the final setContentView. Missing any one would break the build rather than change behaviour, so the compiler is a useful check here.

I'm deliberately not touching anything else. That covers the null guards, the empty catch blocks, the INVISIBLE rather than GONE visibility, the listener wiring, the repeated ENGINE_CH assignments and the view id. Cleaning those up might be worthwhile, but it would mix behaviour changes into what should be an obviously safe rename.

Since behaviour is unchanged, no new test is strictly needed. If the flow has coverage, it should still show that setup sets the progress screen as content and finds the debug TextView inside it. It should also show that each success path hides that screen, and that the failure path swaps in the message screen on the UI thread. A clean compile plus those existing checks is enough.